The message handler behind the product search screen is hard to read. Its constructor parameter is called paramProductSearchFragment. In handleMessage, the message is paramMessage, and the "type" and "state" values from its data bundle sit in single-letter locals i and j. The detail-screen intent is localIntent2. Anyone checking which request finished, or whether it failed or succeeded, has to keep translating these names in their head. The names should say what they hold, with behaviour left exactly as it is, and the sibling handlers should follow the same convention.

Today SearchHandler reads two ints from the message bundle, "type" and "state". It also reads "content" and discards the value. If the fragment's context is null, it only clears the loading flag. Otherwise it switches on type. For 438 it hides the progress view, ends the refresh, and branches on state. A state of 1 or 2 shows a toast and may step page back unless loading3 is set. A state of 0 takes hasMore from globals. Another case, which opens memberProductDetailActivity on state 0, has the same 1/2/0 branching. None of that logic is wrong. The problem is that i, j and the param-prefixed names hide meaning that the bundle keys already supply.

The fix is to rename only. The constructor parameter becomes fragment and is assigned through this.fragment, so the field keeps its name. The other renames are paramMessage to msg, i to type, j to state, and localIntent2 to intent. I could also replace the magic numbers 438, 1, 2 and 0 with named constants, or drop the discarded getString("content") call. I'm leaving both alone for now. Constants would have to be agreed with whatever code posts these messages, which needs a look. Removing the read is a behavioural edit and doesn't belong in a pure rename. The Chinese toast texts and the comments stay as they are.

TradeListHandler (on MProductFragment) and CountdownHandler use the same param-prefixed names, so they get the matching renames in the same pass to keep the handlers consistent. The risk is shadowing: once the constructor parameter is named fragment, the assignment must go through this, or the final field is never assigned and the class does not compile.

No new test is really needed beyond a compile check. If one exists, it should pin down three things:
- a type-438 message with state 1 shows the network toast and decrements page when loading3 is false;
- a state-0 message on the detail case starts memberProductDetailActivity;
- a null context only clears loading.